In the VIP purchase code, several local variables and parameters have vague names such as data, fuc, need and groups, so readers cannot tell what they hold. Rename them to say what they are, for example the ROM channel passed to the product lookup, without changing any behaviour.

In BaseVipActivity, the product request builds a string that is "huawei" when RomUtils.isHuawei() is true and "other" otherwise. It passes that string as the first argument to getProductsByChannelNew. The local is called data, which says nothing. The comment above it already explains that the goods depend on the ROM, and the API method names a channel, so channel is the obvious name. This is a pure rename inside one lambda. The value, the call, the vipGoodsType argument and the catch path through ApiErrorMapper all stay as they are.

The same cleanup runs through the retention popups and LeadingVipActivity. fuc becomes onGiveUp, need becomes showCountdown, and groups becomes goodsList. The popups' constructor parameters are public properties, so every caller that names them needs a look and an update. Nothing behavioural changes, so a compile plus the existing purchase-flow checks should be enough.